The screen-on helper uses a predicate named for "screen off", yet when it returns true the window is kept awake. The name says the opposite of what the setting does, so readers misread the logic. The predicate's name should match its effect, with no change in behaviour.

Right now `applyScreenOnSetting` calls `isScreenOffEnabled`. When that returns true, it adds `FLAG_KEEP_SCREEN_ON` to the window, and otherwise it clears the flag. So "true" really means "keep the screen on". The helper reads the boolean stored under the key "screen off", which defaults to true, and that key is probably where the misleading name came from. I'll rename the private method to `isKeepScreenOnEnabled` so the name states what a true result does. I won't touch the preference key. Renaming the key would orphan values users have already saved, and it probably ties into a preferences definition elsewhere that would need a look.

The method is private, so the only caller to update is `applyScreenOnSetting`. The call logic, the key and the default stay the same, and so does behaviour. A test should confirm two things. With the preference unset or true, the window gets `FLAG_KEEP_SCREEN_ON`. With it false, the flag is cleared.